The payment selection screen has several rough edges. Tapping back leaves at once, with no warning that the order is still waiting for payment and how long is left. The countdown text and the leave-message time show nothing useful, because no time format is given. The error and "not completed" toasts are blank. When the screen opens without any order information, it closes but then still tries to load the order. I want a confirmation before leaving that shows the live remaining time, a readable countdown, real toast messages, and no loading after the screen bails out.

Right now `closePage` just calls `finish()`. The `onTick` countdown already has a branch that refreshes `leaveDialog` while it is showing, using `payment_dialog_leave_title` and a formatted `payment_dialog_leave_content`. Nothing ever creates that dialog, so the branch never runs. Every `TimeFormat.formatTemplate` call passes an empty template, so the timer label and the dialog text cannot show a real time. Both `showToast` calls pass empty strings. In `loadOrderDetail`, when `orderUid == 0` and `paymentIdModel` is null, the code calls `finish()` and then falls through to `registerCurrent()` and `OrderApi.getOrder`, which is wrong because `finish()` does not stop the method.

For leaving, I'll build a `CommonDialog` in `closePage` and give it two buttons. "继续支付" uses the gray cancel style and only dismisses. "确认离开" uses the red confirm style, dismisses and then finishes. I set the title and the raw content string first, show the dialog, and call `onTick()` straight away so the existing refresh branch fills in the remaining time right then. I don't want to wait for the next tick or copy the formatting logic into a second place. Reusing the path that already exists keeps the dialog text and the countdown in step.

For the templates, I'll use "hh:mm:ss" when `leftTime >= 60 * 60`, and "mm:ss" for shorter times and for the zero shown when time is up. The dialog gets "mm:ss". That fits because the dialog only refreshes in the `else` branch, where time is still left. The expired branch already replaces the navigation bar's left listener with one that finishes directly, so the dialog is not reached after expiry. The toasts become "订单信息有误" for missing order data and "支付未完成" for an unfinished payment. I'll add a `return` after `finish()` in `loadOrderDetail`.

Separately, the WeChat result intent is built with its action but probably never sent, so that path needs the broadcast actually sent and limited to our own package. To test this, pressing back should show the dialog with a ticking time. "继续支付" should keep the screen open and "确认离开" should close it. Times of an hour or more should show hours. Opening the screen with no order data should finish with the toast and make no order request.